The theme color picker stores and reads its selected swatch through its own separate accessor and key. The rest of the settings, including the background color picker and the top/bottom position option, are being moved onto one shared preference read/write path. The theme choice should be saved and restored the same way, so it is consistent with the other settings and stays independent of the background color choice.

Today ThemeColorAdapter checks the selection in onBindViewHolder with ColorPrefs.getColorIndex under ColorPrefs.themeKey. On click it persists the index with saveColorIndex before calling notifyDataSetChanged. ColorAdapter is being moved to getInt2/putInt2 under bgColorPosition, and the position preference to getInt2/putInt2 under topBottom. I want the theme adapter on the same getInt2/putInt2 pair, keyed by buttonColorPosition. That keeps a distinct key from bgColorPosition, so the two pickers can't overwrite each other. The button color key probably is what other code reads to color the bar, but I still need to check every reader of the old themeKey value and move it to the new key. I also need to update the class comment that names the key. I'm not changing the selection logic itself. A stored 0 still means "no stored choice", the in-memory selectedIndex, starting at -1, still decides the mark in that case, and the write still happens before the rebind.

One edge case: a value saved earlier under themeKey won't be picked up under the new key, so a previous theme choice may look reset. I need to decide whether a one-time copy is worth adding. A test should tap a nonzero swatch and check that the value read back under buttonColorPosition equals that position. It should check that after the rebind only that row shows selectedMark, and that the background picker's stored value is unchanged.